The billing parsing in SingleProductParseTask, and in several sibling parsing classes in the billing package, refers to Play Billing types and getters through unclear single-letter names such as p, p.e, p.b, f(), c() and b(). Nobody can tell which field is the offer token, the formatted price or the billing period without cross-referencing the library. This makes the promo and offer parsing hard to review and fragile against library updates. The parsing should read in the Play Billing library's public, documented names. Its behaviour must stay exactly the same: the same fields are set on the price object from the same pricing phases.

Right now SingleProductParseTask walks the product list by casting it to a list of p. For each item it calls f() to get offer details of type p.e. From each offer it reads c() as a token and d().a() as a list of p.b phases. It then checks the first phase's f() against 2 and compares c() and b() on that phase before filling listener.loader.price. It also reads d() on the product for the id. I can only work out what these calls mean from where their values end up. That is the whole problem. The structure is clear, but every accessor is unclear, and this single-letter style seems to run through the billing package.

The fix is a straight one-to-one mapping onto the public API. p becomes ProductDetails, p.e becomes ProductDetails.SubscriptionOfferDetails, and p.b becomes ProductDetails.PricingPhase. getSubscriptionOfferDetails, getOfferToken, getPricingPhases().getPricingPhaseList(), getRecurrenceMode, getFormattedPrice, getBillingPeriod and getProductId replace the letters. I am deliberately not restructuring the loop, pulling out helpers, or replacing the literal 2 and the "Free" string with anything else. Any of those would mix a behaviour-neutral rename with logic edits and make the review harder. The raw cast on productDetailsList also stays as it is.

The edge cases I need to preserve are already handled by the existing guards. The null check on the offer list and the size() > 0 check on the phase list both stay. The exact size() == 2 condition and the index into the last phase stay untouched. The same mapping has to be applied in ProductDetailsParseTask, FreeTrialRunnable and ProductDetailsRunnable. In the first and last of those, the import of y also becomes QueryPurchasesParams, so any usages of y in those classes need the same treatment. In FreeTrialRunnable I will also tidy the constructor parameter name details2 to details. Other files in the billing package probably use the same letters, for example where setProductDetails is consumed or where purchases are queried. I still need to check those so nothing keeps referring to the old names and the build stays consistent.

A test should feed a ProductDetails with a subscription offer made of two pricing phases, plus one with no offers. It should then assert that the price object receives the same offer token, product id, formatted price, free-days text and period name as before. It should also assert that non-matching offers leave the price untouched. The point is to confirm the mapping of each letter to its getter is correct, especially b() to getBillingPeriod versus c() to getFormattedPrice, since swapping those would still compile.